Each module test class (InvoiceEntityTest, InvoiceLinesTest, InvoiceHeaderTest, SearchViewsTest, SupplementWorkflowTest and others) repeats the same setup: creating the module through the host, clearing the request's faces messages, inserting new rows, building shipment items and comparing amounts. Those copies can drift apart, so the shared setup and helpers should be defined once and the tests should rely on them.

Today InvoiceEntityTest has its own @Before setUp, which creates a RenroRexAMClient with RenroRexHost.createModule() and clears the current FacesContext message list. It also has a private newRow helper that finds the view object, creates a row and inserts it. InvoiceLinesTest, InvoiceHeaderTest, SearchViewsTest and SupplementWorkflowTest carry near-identical copies. Some classes also repeat item() and assertAmount, and the copies already disagree. SupplementWorkflowTest's assertAmount ignores scale through compareTo, while the others use BigDecimal equals, which includes scale. Not every setUp clears the messages either.

I'll pull all of this into one abstract base class in renrorex.model.module. It holds protected module and messages fields, a @Before that always clears messages, newRow, item, and two assertions: assertAmount, which checks scale, and assertSameAmount, which ignores it. That way the scale difference is kept as two explicitly named checks instead of being silently merged. I prefer a base class to a JUnit rule or a static utility, because the tests use the module field directly.

In InvoiceEntityTest I make the class extend the base and drop the duplicated fields, setUp, newRow and the imports that are no longer used. The other test classes need the same treatment. In SupplementWorkflowTest, calls that relied on comparison ignoring scale should move to assertSameAmount. The existing tests passing unchanged is what pins this down.